Praising an article, posting a comment and giving a tip can be silently dropped. The manager keeps one shared call slot, and any later request that cancels the previous call stops whatever is stored there. If a user likes an article, comments or tips, and a comment list or another article request starts before the first one finishes, that write is lost. A tip is money and must not be lost this way. These three write actions should always run to completion, no matter what other requests start after them.

The manager is an enum singleton with one service and one `call` field shared by every caller. Cancelling a request stops whatever was stored in `call` last. Today `praise`, `addComment` and `giveTip` each enqueue their call and then assign it to `call`. A later cancelling request, for example `articleComment` loading the comment list just after a user posts, therefore cancels the write. The comment on `giveTip` already admits this: any cancelling request started before the tip completes stops it. For reads, dropping a stale request is fine. For writes it means a like, a comment or a payment can vanish without the user knowing.

The fix is to stop storing these three calls in `call`. They still enqueue normally, but nothing cancels them. I could give each write its own slot or keep a list of calls. That would only matter if someone needed to cancel a write, and no caller should. Leaving them out of the slot is the smallest change that matches the intent. One side effect: `praise` no longer replaces the stored call, but its comment says it cancels the previous call, dropping an in-flight `articleDetail` or `readArticle`. Whether that cancellation happens elsewhere still needs a look, so the old comment may need updating. I also need to update the class doc and the `articleComment` comment, and check that no caller relies on cancelling a praise, comment or tip through this manager.

A test should start a praise, a comment and a tip, then start `articleComment` or another cancelling request, and assert that all three writes still deliver their callbacks. A second test should check that reads still cancel one another as before.